Screens that list or open a message's attachments each work out the file's display name, its server preview link and whether it is a picture. Every screen should get these answers the same way, so names, thumbnails and which files open as images stay consistent.

Today `Attachment` only answers one question about itself: `isInternal()`, which treats a null storage or `LOCAL_BLOB_STORAGE` as downloadable. Everything else a screen needs, like the name to show, the preview path and whether the file is an image, has to be derived at each call site from `displayName`, `name`, `downloadUrl` and `mimeType`. The photo viewer's `ImageSource` takes `downloadUrl` and `mimeType`, so the rule for what counts as a previewable image should live in one place. I'm putting these on the model rather than in an adapter helper so every caller agrees.

The name is `displayName` falling back to `name`. Only a null display name falls through; an empty one does not. The preview link is `downloadUrl`, with blank treated as null, and the preview URL builder adds the tenant host, size and format. A file counts as an image when `mimeType` starts with "image/", and a null mime type means no. The check is case-sensitive, so an upper-case type would not count. Tests should cover the name fallback, a blank versus present download path, and null, image and non-image mime types. The call sites probably still need a look so they switch to these members.